Extension registries for several services currently cannot be joined into one. The loader needs a single registry that holds every extension of every service, so parsing works across them. This should happen without callers copying registry internals by hand.

Right now ExtensionRegistry instances are built one per source, probably through the static builder that ends by returning `registry`. Each one keeps its extensions in the public `entries` map, keyed by ObjectIntKey. The loader, ExtensionRegistryLoader, probably has to merge the registries of several services, and nothing in this class does that for it. I want a single static `combine` that takes a Collection of registries, creates a fresh ExtensionRegistry, and putAll's each one's `entries` into it. The inputs stay untouched. It also keeps the merge next to the class that owns the map, instead of the loader reaching into `entries` itself.

There are edge cases. An empty collection gives an empty registry. When two registries hold the same key, the later one in iteration order wins silently, and that should be written down in the doc comment or checked later. I also need to confirm that the no-arg constructor leaves `entries` mutable. A test should pin down three things: the union of extensions, that the inputs are unchanged, and an empty input.